The older screens now read their weekly magazines and episodes from the app database, but an episode cannot say which magazine it belongs to, what its read state is, or whether it carries an ad. Its type is also lost whenever an episode is passed between screens through a Parcel. Episodes should carry all of this and keep it intact across parceling.

Today Episode has a `type` field with a getter and setter, but the parcel constructor and `writeToParcel` stop after `displayVolume` and the `read` flag, written as 1 or 0. So `type` is dropped on every round trip and comes back as 0. The older screens' database code needs three more values per episode: the id of the weekly magazine it sits in, a read status, and an ad type string. The existing boolean `read` is probably not enough to hold that status, so I'll keep it and add an int `readStatus` beside it rather than reuse it. I'll add `magazineId` as a long, `readStatus` as an int and `adType` as a String, each with a plain getter and setter like the other fields.

Parcel reads must match writes in order and type exactly, or every later field shifts. I'll append the new fields after `read` in both places, in the same order: `type`, then `magazineId`, `readStatus` and `adType`. A null `adType` is fine, since `writeString` and `readString` carry null. Whether `equals`, `compareTo` or `hashCode` should look at the new fields still needs a look. A test should parcel an episode with every field set, including a null `adType`, and check that `type`, `magazineId`, `readStatus`, `adType` and `read` all come back unchanged.